The KoinBridgeModule factories, including the one for SignUpLocalDataSource, are written against in-house container, factory and provider types rather than the real Koin container and Dagger factory/provider types. So they cannot plug straight into the Dagger graph or accept the app's actual Koin instance. I want this factory, and its siblings, to take and hand out the genuine library types. Behaviour must stay the same: every get() still resolves the container afresh, asks the module again, and caches nothing.

Today the factory stores a ValueProvider and has a private constructor plus a static create(). Its get() fetches the container from that provider, casts it unchecked to KoinContainer and calls the static provideSignUpLocalDataSource. That method asks KoinBridgeModule.INSTANCE for the source, runs it through a_2.h and returns it. The container, factory and provider types are a separate abstraction from Koin and Dagger. The module and the component wiring probably expect the real ones, and that mismatch is what I need to remove.

I will switch the types directly: org.koin.core.Koin in place of KoinContainer, and dagger.internal.Factory and Provider in place of ValueFactory and ValueProvider. I am not going to add an adapter that wraps the old provider into a Dagger one. That would keep two parallel type families alive and add a layer to every resolution, when the factory only forwards to the module anyway. The shape stays as it is: a raw provider, an unchecked cast in get(), so a mis-wired provider still fails with ClassCastException on first get() rather than at create(), and the a_2.h call. The module's own provideSignUpLocalDataSource signature probably has to take Koin too, and that still needs a look.

The same swap has to be made across the other KoinBridgeModule and NetModule factories, such as the ones for ChatApi, LoginCounter, TooltipManager, the serializer behind provideGson and FriendRepository, so the graph stays consistent. A test should check three things. get() with a provider yielding a Koin returns the module's result and calls the module again on each call. A provider of another type throws only at get(). The static method works given a Koin directly.